The data-binding classes in the app package, including the pager layout binding, are written against a base class and methods with unclear one-letter names: `a()`, `d()`, `e()`, `b()` and `h()` on `androidx.databinding.q_2`. They need to work against the standard `androidx.databinding.ViewDataBinding` API instead. The bindings should override and call the library's documented lifecycle methods and meet every abstract requirement of that base class. The goal is code that compiles against the real library and that a reader can follow without guessing what each single-letter method does.

PagerLayoutBindingImpl overrides three unnamed methods today. `a()` clears `mDirtyFlags` under the lock and then calls `b()` on the `noPhoto` include. `d()` reports pending work if its own flags are non-zero, or if `noPhoto.d()` is true, and it queries the include outside the lock. `e()` sets the flags to 2 and calls `e()` on the include, then calls `h()`. In ViewDataBinding terms these map to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The include calls map to `executePendingBindings` and `invalidateAll`, and `h()` maps to `requestRebind`. The sibling bindings show the same mapping, for example `q_2.g` becomes `mapBindings` and `i` becomes `setRootTag`.

I rename rather than add adapter methods that forward to the old names. Keeping `a`/`d`/`e` alongside the real names would leave two entry points and keep the confusion this work is meant to remove. The behaviour stays the same: the flag value 2, clearing under the lock before running the include, and querying the include outside the lock. The comments that name `d()` need updating too. ViewDataBinding also declares `onFieldChange` and `setVariable` as abstract. This binding has no observable fields or variables, so both return false. I add an import for ViewDataBinding, though the override annotations name it only in comments.

The change has to span every binding class at once, because LinearContainerBinding, the type of `noPhoto`, now extends ViewDataBinding and exposes only the new names. Any other callers of the old names still need a look. A test should pin three things. `invalidateAll` makes `hasPendingBindings` true and cascades to the include. `executeBindings` clears this binding's flags and runs the include's pending bindings. `hasPendingBindings` returns true when only the include is dirty.